The microphone permission check in the chat activity loops over a hardcoded index range and always reads the first array element. It works for one permission but breaks silently if more are added. It should check every permission in the requested array.

Right now, on API level M and above, the code builds permissionStr holding only RECORD_AUDIO. It then runs a counter loop from 0 while i <= 0, so the body runs once. Inside, it calls ContextCompat.checkSelfPermission with permissionStr[0] instead of the loop variable. The result is correct today, but only by accident. If someone adds a second permission, the bound still stops after one pass and the index still points at the first entry, so the new permission is never checked. The comment above the loop records the single-pass behaviour rather than fixing it.

I'm replacing the counter with an enhanced for over permissionStr and passing each element to checkSelfPermission. That ties the iteration to the array's length and contents, so the two can't drift apart. Fixing just the bound and the index would also work, but the enhanced for is simpler and leaves nothing to get wrong later. The rest stays as it is. On the first permission that isn't granted, the code still calls ActivityCompat.requestPermissions with the whole array and request code 200, then returns. The comment no longer describes anything meaningful, so it's probably worth updating. A test should pin down two cases. With the single permission granted, the method must not return early. With any entry denied, requestPermissions must be called once with code 200.